Management and monitoring calls on the priority queue component are unreliable. Asking to dequeue from a queue name that does not exist crashes with a NullPointerException instead of simply yielding nothing. The statistics calls that walk every queue, such as sizes, percent full, discards and peak sizes, can fail or give inconsistent results if a reset runs at the same time. The queue info array also reports wrong or missing queue names. These calls should survive unknown names, run safely alongside a reset, and label each queue with its correct name, so that monitoring can rely on them.

Both dequeue paths, the one that takes a single RDR and the one that takes everything up to a size, start by calling getQueue(queueName) and then immediately call dequeue or dequeueAll on the result. If the name does not match a configured queue, getQueue probably returns null, and the next call throws a NullPointerException. That fault reaches whatever asked for the RDRs, often an adapter thread. Since these methods already return an object (an EncodedRDR in one case, a Vector in the other), the least disruptive fix is to return null for an unknown queue. Callers probably already handle null when a queue has nothing to hand out, but I want to check each caller to be sure a null from this new path will not crash them too. Throwing a checked exception would be more explicit, but it would force every caller to change, and an unknown name is not really unusual at runtime while the configuration is being reset.

The reporting methods are listOfAllQueueNames, sizeOfAllQueues, percentFull, numberRdrsQueued, numberRdrsDiscarded, hourlyPeakSizeOfAllQueues, averageQueueSize, maxQueueSize, warningQueueSize and getQueuesInfoArray. Each one iterates queues.keySet() with no lock held. reset() is also unsynchronized, and it rebuilds state. If it changes the queues map while one of these iterations is running, the iterator can throw ConcurrentModificationException, or the report can mix old and new queues. I plan to make reset() and all of these readers synchronized on the instance.

That puts them all under one monitor, which is simple and matches how Java code of this style usually guards shared maps. I still need to check whether the methods that add or remove queues are already synchronized. If they are not, they need the same treatment, or the readers are only protected against reset. The other options were wrapping the maps with Collections.synchronizedMap, which still leaves iteration unguarded, or copying the key set before each loop, which avoids the exception but not the inconsistency. The monitoring calls are cheap and infrequent, so briefly holding the lock is acceptable.

One risk is lock ordering. If a synchronized method here calls into an adapter that calls back into this object from another thread while holding its own lock, we could deadlock. The reporting methods only read queue counters, so this should be fine, but reset() needs a look at what it calls.

getQueuesInfoArray has a separate bug. It looks up the display name with queueNames.get(q.getQueueName()), but the loop variable keyval is the key the queue is stored under in queues. The queueNames map is probably keyed the same way, while the queue's own getQueueName() returns something else. So the lookup misses and QueueInfo gets a null or wrong name. Looking up by keyval uses the key we already know is valid for this entry, which fixes the naming.

Tests should cover four things. Dequeuing from an unknown name, through either path, returns null without throwing. Calling every statistics method in a loop while another thread repeatedly calls reset() produces no ConcurrentModificationException. getQueuesInfoArray returns, for each configured queue, the name stored for that key in queueNames rather than null. Finally, ordinary dequeues from a valid queue behave as before.